Helper classes around HotBookPanel (listeners, runnables, the icon loader thread, the loader) keep their back-reference in a field called `outer`. These are separate top-level classes, so that name is misleading. Rename the reference so it reads clearly as the owning panel, and keep behaviour unchanged.

The listeners and the icon loader thread each hold a `final HotBookPanel outer` field, set from a constructor parameter whose spelling varies: `hotview`, `hotbookPanel`, `hotBookPanel`. The name `outer` suggests inner-class semantics, but these are standalone classes that reach into package-visible panel fields such as books, listView, loadingLayout, handler and popupWindow. Runnables like AddBooksRunnable reach the panel through `loader.outer`, so HotBookLoader's field probably carries the same name. I'll rename the field to `owner` everywhere and settle on `hotBookPanel` as the parameter name. I won't convert these into real inner classes; that is a larger restructuring than a naming fix needs.

This is a mechanical rename. The field must change together with every reader in one pass, or compilation breaks. That includes HotBookLoader and RecommendAdapter, which I still need to check, and HomePagesTest, which reads `.outer` on the adapter. No test beyond the existing one is needed. It should still find the panel through the adapter and see `page` reach 4 after paging through.